On the client revenue screen's by-time tab, choosing 已开票 or 未开票 in the filter does not reliably narrow the list to orders in that invoice state when it is combined with a customer-name search. Invoiced rows also do not show their day count (for example "3天") correctly. Users need both so they can tell which revenue is still waiting on an invoice.

The revenue screen opens a filter page, RevenueFileterActivity. There the user picks an invoice state from the second list, 1 for 未开票 and 2 for 已开票, and confirms with sub_shapeBtn. The search box search_et then narrows by customer name. My guess is that the chosen kaiPiao value is lost or not sent when the by-time page reloads after a search, and the goodsFrequency_tv day count is probably worked out from the wrong date. The fix has to make the by-time query keep the invoice choice together with the search text. The day label has to come from the order's preEndDate relative to today. I still need to check how the filter result goes back to the activity and reaches the page-1 fragment, rather than patching only the fragment.

The test should create one customer with an invoiced order whose preEndDate is two days ahead, marked through updateCustRevenueState with bussType 2, and one open order. Choosing 已开票 and searching that customer's name must leave only the invoiced order, and its day label must read "3天". Choosing 未开票 must leave only the open order. The search box only reports typing once it has been still for 500 ms after opening, so the test waits first. Each filter check polls until the rows settle instead of asserting right away.